When saving the profile fails, the first, last and middle name fields refill with the names I just tried to submit, not the names still on file. The screen then suggests the failed change went through. The local user object also keeps the rejected values. Before the profile has loaded, typing into a name field can turn Save on, because the comparison is made against nothing. After a failed save, the fields and the in-memory user should show the last accepted names again. Save should stay disabled until a user has actually loaded.

Right now `save()` writes the trimmed text from the three name fields straight into the `User` held in `selectUsr`, and only then sends the update. That object is the source of truth for the screen. The `errorData` observer re-enables Save, hides the progress bar and calls `setText` on each field from `selectUsr`. Since the object was already overwritten, the refill just puts the submitted names back. The stored state and the visible state both claim a change the server refused. The text watchers compare each field to `selectUsr?.firstName.toString()` and its siblings. When `selectUsr` is null, that string is "null", so almost any typing before the user loads enables Save.

For the error path I need to remember the pre-save names and put them back into the same object before the observer refills the fields. I'll capture the user and its three old names in a small closure held in a nullable field, `restoreNames`. `save()` sets it just before mutating. The error observer invokes it and clears it before the existing `selectUsr?.apply` block, so the `setText` calls then read the restored values. The success observer clears it without running it, so the new names stay. I considered moving the mutation until after success. But the update is probably sent using that same mutated object, so changing the order could alter what gets submitted. Copying the user has the same risk. A rollback closure leaves the send path untouched and keeps the fix inside this class.

The closure captures the local `usr`, not `selectUsr`. If `selectUsr` has been replaced by a fresh load before the error arrives, the rollback still applies to the object that was changed. It would not write old names onto a newer user. Clearing the closure right after each invocation stops a later, unrelated `errorData` emission from replaying an old rollback. `save()` already uses `selectUsr!!` after `checkInput()`, so it assumes a loaded user; taking `usr` from `selectUsr!!` keeps that assumption and adds no new crash path.

For the watchers, I'll add a `selectUsr != null` guard to each of the three comparisons, so an unloaded profile always leaves Save disabled. The existing comment about comparing against "null" has to be updated to say Save stays disabled. The comment in `save()` also needs rewording, since it currently says the refill shows the submitted values. The refill `setText` calls still fire the watchers. With restored, matching text those calls leave Save disabled, but the error observer enables Save first, and the watchers may then disable it again. That ordering is unchanged and worth checking, though not in scope here.

Tests should pin down four things. After a failing save, the three fields and the `selectUsr` names equal the originals. After a successful save, they keep the new values. A second error emission after a success changes nothing. Typing into any name field before a user loads leaves `btnSave` disabled.